In the view-all screen, paged fetches clear `isLoading` when a response arrives, or when a null response arrives, but not when the request throws. After a network or parsing failure the flag stays true. Callers set it to true before requesting and probably check it before asking for the next page, so pagination stalls and the list can never load more until the screen is recreated. Every paged fetch in the view model should leave `isLoading` cleared after a failure, just as it does after a response.

Each paged fetch in `ViewAllViewModel` runs in a coroutine with a try/catch. The documentation on `isLoading` says it is cleared once a response or a null response arrives, and callers set it to true before they request. In every one of these fetches the catch block only reports `ResponseStatus.Error(Constants.unknownError)` through `network_state`. So an exception skips whatever path clears the flag, and it stays true. A scroll listener that guards on `isLoading` would then probably refuse to request again, which silently freezes paging.

The fix is to clear the flag in each catch block before reporting the error. I use the same `if (isLoading) isLoading = false` shape that the success paths likely use, so the style stays the same. A `finally` block would be shorter, but I avoid it. The success paths may clear the flag at a particular point relative to updating `videoList`, and a `finally` could move that timing or clear the flag twice. Keeping the change in the failure path leaves the success behaviour exactly as it is. One catch uses `postValue` instead of `value`. I clear the flag there too, before the post, so it is reset at once even though the error reaches observers on a later main-thread pass. There are six fetches, one of which catches `Exception` and not `java.lang.Exception`, and all of them need the same change. I also update the `isLoading` doc comment to mention failures.

A test should make the repository throw for each fetch, with `isLoading` set to true beforehand. It should then assert that `isLoading` is false and that `network_state` holds the unknown-error status.